Several parameter names in the GUI layer don't say what they are. The GUI constructor calls its AnimatorIF argument "eggman", and GUICode uses "newId" for a stack position in one method and for a uuid in another. The names should describe what is passed so the code reads correctly and is easier to maintain. Behaviour should not change.

In the GUI constructor the AnimatorIF parameter is named eggman. It is only passed straight on to the GUICode constructor, and nothing about it is specific to that name. In GUICode, checkBindBehaviour takes a String uuid and an int called newId, although the int is probably the position on the stack being bound. Separately, checkKarmaReaction takes a String also called newId, which it checks against karmaReactionTexts. That String is the same uuid the bind check logs and passes on. One name covering two unrelated meanings invites mistakes.

I'll rename the GUI parameter to animator and update the single place it is forwarded to GUICode. In GUICode I'll rename the int to stackPosition and checkKarmaReaction's argument to uuid. These are pure renames of parameters and locals, so signatures keep their types and no call sites change. There is nothing new to test, but the existing tests and the build should still pass.